The collage tests start activities and never end them. One test's screens can stay alive into the next test. A screen that is never stopped probably keeps listening for photo changes and can interfere with later tests. Each collage test class, AdjustCollageTest included, should close every screen it opened once each test finishes, the way leaving a screen ends it on a device.

AdjustCollageTest opens screens through the shared CollageScreens steps. Before this, nothing tore those screens down, so activities built with Robolectric stayed in the resumed state after a test ended. A collage screen that is never stopped keeps hearing of photo changes. That is probably what lets state leak between tests, especially now that a reopen-from-projects test shares the same run. I am making CollageScreens record every controller it starts and expose a closeScreens step that pauses, stops and destroys each one and then clears the list. Every collage test class calls it from an @After method.

For AdjustCollageTest itself, the only change is the import and that @After hook. Doing the cleanup in one shared helper is better than having each test destroy its own activities, because tests fail partway and the hook still runs. Screens started directly with Robolectric and not through the new start helper are not tracked. EditCollageTest's editor therefore switches to start. The other direct builders in these classes still need a look.